The preloader zip loader in LanvatiaLight declares a success flag that is never set to true and only ever returned as false after an exception. That misleads readers about how the method reports success. The method should read plainly, with its behaviour unchanged.

In loadAndStorePreloaderZip, isSuccessful starts as false and nothing ever assigns it. The comment at the final return admits the point is reached only when an exception was thrown, so the value there is always false. Successful paths inside the try presumably return directly, which probably makes the flag dead weight. A reader could reasonably think some path sets it to true and hunt for it. The question is whether to wire the flag through properly or drop it. Since the early returns already carry the success result, I remove the variable and return the literal false after the catch. The comment then says nothing the code doesn't, so it goes too.

Callers see identical results, so nothing else needs to change. A test should pin that a valid asset still yields true and extracts correctly. It should also check that a missing or corrupt asset yields false without throwing.